In the prognostic list that shows only final results, scrolling makes rows show the wrong state. A recycled row that once hid its result icon keeps it hidden even for a match that has a result, and entries disabled for one item stay disabled for later items. Each row should reflect only its own prognostic.

The adapter reuses convertView. For each item it checks getImageResult(): for 1 it sets the checked_prono background, for -1 the unchecked_prono one, and for anything else it sets result_prono_container to GONE. Nothing ever sets it back to VISIBLE, so once a recycled row hides the container it stays hidden. Further down, the children of prognostic_container are disabled for the half-time markets, which are matched by substring, and they are never re-enabled before the row is returned. Both faults come from state that is only ever changed one way on a reused view.

The cleanest fix is to reset the row to its default before applying item-specific state. I will set the container to VISIBLE before the image-result branch and re-enable every child of prognostic_container before the market checks. The alternative of adding else branches inside each condition would spread the reset across many cases and is easy to miss later. A test should bind an item with image result 0 and then one with 1 to the same view and expect the container to be visible. It should also bind a half-time item and then an ordinary one and expect every child to be enabled.